The sensor settings screen, like many other screens, builds every label that comes from a string resource through the same general label spec that is also used for plain literal text. We want resource-backed titles, descriptions and section headers across the app to use the dedicated styled-text label type for resource text. Literal strings, such as arguments passed into formatted messages, stay as they are. What users see must not change: every row keeps the same text, icon and conditions. This matters because the two kinds of label should stay separate as the shared ui7 components evolve.

Every text slot on the sensor settings screen is filled by calling `LabelSpec` with an `R.string` id. This covers `ToggleItem` titles in `OptionItem`, the APRS icon `MultiSlotItem`, the capture `SwitchItem`, and the circumference, antenna offset, IP and port `TextFieldItem` rows. It also covers the name `EditTextItem`, the disconnect `SoundVibrateNotifyItem`, and the `SectionTitle` headers for the threat levels and the USB serial parameters. Elsewhere in the app, `LabelSpec` is also built from a plain string with a trailing `0`, as in `LabelSpec(RootDirectoryMover.getAppName(), 0)`. So one type carries two different kinds of value. That is what I want to separate.

My plan is to use `StyledText(resId)` for resource-backed labels and leave `LabelSpec` for literal text. I will not widen `LabelSpec` or add a discriminating flag to it. The call sites already show the split cleanly: the resource form takes an id plus optional format arguments, and the literal form takes a string and a number. Giving the resource form its own type lets the ui7 components state which kind they expect. In this screen the edit is mechanical. I import `app.ui7.StyledText` and replace each `LabelSpec(R.string.x)` with `StyledText(R.string.x)`. No logic changes. `OptionItem` still wraps the `titleResId` it receives, and the early returns stay the same. Those returns check `supportsCircumference`, `supportsThreatLevels`, the network connection type and the antenna offset bool resource.

Formatted messages are the edge case. In the alternative-app info page and in `EditPreferenceViewModel`, the outer label is a resource with an `_X` placeholder, and its argument is a computed string. The outer call becomes `StyledText`, but the inner argument stays `LabelSpec(text, 0)`. For that reason, the files that still build literals keep, or gain, the `app.ui7.LabelSpec` import next to the new one. I need to confirm that the `StyledText` constructor accepts a vararg of `LabelSpec` arguments the same way the old resource form did. Another case is `nameField.error` in the export flow, which is updated with a resource label or null. Its declared type has to accept the new label type. That probably means the error flow in `ValidatedStateFlow` and the `compareAndSetAll` pairs in the preference view model need checking.

Other parts have to change too. Every composable that receives these values, including `ToggleItem`, `MultiSlotItem`, `SwitchItem`, `TextFieldItem`, `EditTextItem`, `SectionTitle`, `SoundVibrateNotifyItem`, the dropdown `label` in the label editor and `configurableSurface`, must accept `StyledText` in the slots I touch. I still need to check those signatures. Where a slot should accept both kinds, a shared supertype is the likely answer. This screen also calls `SelectionList`, and the parts of that block I'm editing don't show its item-label code, so I need to check whether it builds resource labels too.

There are many files involved, so I'll apply the same rule everywhere: an id argument means `StyledText`, a literal string means `LabelSpec`. That keeps the review easy. If the compiler fails, the failures should point at slots whose parameter types haven't been updated yet.

For tests, I want the sensor settings screen to render exactly the same strings as before. That includes section titles such as the threat levels and baud rate, and descriptions such as `sen_capture_enabled_desc`. Each row should still appear only under its existing conditions. I also want one test that pins down formatted output: the alternative-app message and the minimum/maximum validation messages must substitute their literal arguments the same way as before. Finally, the blank-name error in export must still set the message and clear it once text is entered.